The friend-details store command for updating a friend's settings still types its notifications-type value with `AlertSettings` from the `unnamed` package. It should use the notifications preferences type from the domain notifications package instead, so this feature agrees with the domain model and the two notification types do not drift apart.

`FriendDetailsStoreCommand.UpdateSettings` carries an optional `notificationsType` next to the nullable `liveUpdatesEnabled`, `newFlightsEnabled` and `showInWidget` flags. Right now that field is `AlertSettings.NotificationsType?`, imported from `unnamed`. The package name is unclear and does not fit this feature, which is probably why the command sits apart from the domain layer. I'm switching the import to `ru.obletro.domain.notifications.NotificationsPreferences` and typing the field as `NotificationsPreferences.NotificationsType?`. The field stays nullable, so leaving the setting out still works.

I'm not adding a mapping layer or a typealias. That would only hide the mismatch. Changing the type directly lets the compiler find every place that builds or reads this command. Callers that still pass the old enum, and any reducer or executor that forwards `notificationsType` to a repository, still need a look, along with whether the enum constants match by name. A test should check that each `NotificationsType` value, and null, reaches the update call unchanged.